In the photo review upload list, a finished or failed upload sometimes updates the wrong row. When the list scrolls or rows are recycled, an upload's result can hide the progress bar or show "Error" on another photo's row. Taps on a row that is being removed or re-laid out can also act on an invalid position. Each upload's outcome should only show on its own photo's row, and finished tasks should stop being tracked.

Each upload runs as an AsyncTask that holds onto the ViewHolder it started from. In onPostExecute it hides holder.tvProgress and holder.progressBar on success, or sets the label to "Error" on failure, without checking that the holder still shows the same item. RecyclerView reuses holders, so by the time the task finishes the holder may be bound to another entry and the wrong row changes. The task also stays in asyncTaskList after it finishes or is cancelled, so that list probably keeps growing with dead tasks. Separately, onClick reads getAdapterPosition() and uses it even when it returns NO_POSITION.

I'll add a small check inside the task. It confirms the holder's adapter position is valid and that uploadList at that position has a file path equal to srcFilePath. View updates then happen only when that check passes. The code that updates the data list stays unconditional, so the item state is correct even if the row is offscreen. Both onPostExecute and onCancelled remove the task from asyncTaskList. In onClick I return early on NO_POSITION. A test should recycle a holder onto a different item before the task completes and assert the new row's progress views are untouched. It should also check that asyncTaskList is empty after a task completes or is cancelled.